This file imports PrefsUtil and StatusBarUtils from packages that no longer provide them, so it does not compile. Other screens have already been pointed at the shared helpers. This file should use the same shared helpers so the project builds again and there is one consistent source for these utilities.

Right now this file imports PrefsUtil and StatusBarUtils from the DalsaDex.base.ActionCallback.ActionCallback.MessageUtil package. Elsewhere in the project, helpers like StatusBarUtils, ClickHelper, ClipboardUtils, DateUtils2 and ChannelConfig are being consolidated into app.library.base.base.utils. So I'll point StatusBarUtils at that package. PrefsUtil is different: it belongs in the app's own com.rh.calculator.dmijk.utils package, so I'll import it from there rather than guess it sits beside the other library helpers. Both classes should still need a check that they have the same members this file calls.

I'm leaving the other DalsaDex imports alone, since nothing here says they have moved: getChannel, AdPreloader, ReportConfig and the rest. Only these two imports change. Note that getChannel stays in the old MessageUtil package even though ChannelConfig moved in another file, so that package probably can't be deleted yet. There's no behaviour to test. The check is that the module compiles and the screen still sets up the status bar and reads its preferences as it did before.